Changing playback tempo fails on devices whose locale uses a comma as the decimal separator, because the tempo reaches ffmpeg as something like "atempo=1,500000", which ffmpeg cannot read. The tempo value has to be written with a dot in every locale so the filter works everywhere.

In TempoChangeTask the constructor builds the ffmpeg command with String.format(commandFormat, inputPath, tempo, outputPath). The format has atempo=%f, and the existing comment already notes that %f follows the default locale: it gives six decimals, so 1.5 becomes 1.500000, but in a comma-decimal locale it becomes 1,500000. ffmpeg's filter option parsing expects a dot, so on those devices the atempo filter gets a bad value and the task fails.

The smallest fix is to pass Locale.US to String.format. I could turn the float into a string myself with Float.toString, but then I would have to change the format string and its six-decimal output. Locale.US only changes how the float is written and leaves the command format alone. Since the only number in the command is tempo, this does not affect the input and output paths. I will import java.util.Locale and rewrite the comment so it says the output is 1.500000 in every locale. A test should set the default locale to something like Locale.GERMANY, build the task with tempo 1.5, and check that the command contains "atempo=1.500000".